When a user shares the app from the image view screen, the subject shows the literal text "@String/app_title" instead of the app's name. The image details request also uses a plain HTTP address, which newer Android versions probably refuse by default. It should use HTTPS.

In the share handler, the subject extra is set to the string "@String/app_title". That resource syntax only resolves inside XML. In Java it is just text, so the recipient sees it as written. I will resolve the resource at runtime with getString(R.string.app_title), which is available because the handler runs inside the activity. Hardcoding the title would drift from the resource, so resolving it is the better choice. The same mistake appears in the share code of the other activities, and they need the same fix.

Separately, getDetailsRequest points REGISTER_URL at an http:// endpoint. The platform's default cleartext policy probably blocks it on recent targets, so the image details never load. I will switch the scheme to https and leave the host and path alone. That assumes the server answers on HTTPS at the same path, which needs confirming. Some sibling requests are also getting a toast error listener instead of null. This request's listener still needs a look. A test should check that the shared subject equals the resolved app title and that the request URL uses https.